The user profile header binding still depends on the project's own helpers for loading drawables and setting text: `DrawableUtils` in the resources package and `TextBindingAdapter` in the bindings package. The other binding classes in this package are moving away from these helpers, so this class is out of step with them. The header should keep its current behavior: the edit icons on the label and value appear only on the user's own profile and are cleared otherwise, and the slogan and formatted id show as before. The only difference should be that it stops relying on those helpers.

Right now `UserProfileBinding3` has one branch that depends on `CountUnion1`. It picks the own-profile or other-profile hint strings and builds `labelDrawable` and `valueDrawable`. On the own profile each drawable is `ic_edit`, loaded through `DrawableUtils.getDrawable` with the view's context. On another user's profile each is null, so an icon left from an earlier pass gets cleared. When flags `0xaL` are dirty, the drawables go to `value` and `label` through `TextBindingAdapter.setDrawable`. When flags `0xdL` are dirty, the slogan and formatted id go to `nameText` and `title` through `TextBindingAdapter.setText`. The slogan may be null and is passed on as is.

The sibling bindings are switching to the standard AndroidX pieces. Drawables will come from `AppCompatResources.getDrawable`, and text will be set through `TextViewBindingAdapter.setText`. Drawable setting will go through the package-local `TextSetter`, which I'm assuming already exposes `setDrawable(view, drawable)` for text views, since other bindings here reference it. I'll do the same here so the two imports from outside the package can go. `AppCompatResources` resolves vector drawables on older platforms, which is probably what `DrawableUtils` did anyway. I'm not swapping the drawable setter for a framework call such as `setCompoundDrawablesWithIntrinsicBounds`, because I don't know which side `TextSetter` puts the icon on. Sending it through the shared package helper keeps the placement consistent with the other bindings.

There are some edge cases to keep. A null drawable must still reach `setDrawable` so a stale edit icon is cleared. A null slogan must reach `setText` without breaking, and `TextViewBindingAdapter.setText` handles null. It also skips the update when the text hasn't changed, which should be harmless here. I should check that `TextSetter.setDrawable` accepts null and clears the icon. A test should inflate the binding with the own-profile and other-profile states and check three things: the edit icon appears and then disappears, the hints switch, and the slogan and id text update, including when the slogan is null.